Error logging in the app is inconsistent. The battery-stats startup coroutine logs its "load cat thread" and "load catch Exception" messages through the old LogUtil helper, while other classes are being moved onto the shared HwLog2 error log. This coroutine class, like its siblings, also implements the raw Function1 type, which gives unchecked warnings. Its logs should go through the common error-log path, and its declaration should be properly parameterized. Startup behaviour must stay the same.

InitBatteryStatsCoroutine does several things in order. It reads PowerManagementModel.flags, forces PowerManagementModel.Holder.INSTANCE to initialize, and logs "load cat thread " with LogUtil.E. Then it calls CatLoader.prepare() outside the try, and runs CatLoader.Loader.load() inside a try that catches BatteryStatsNotInitException. That handler logs "load catch Exception " with LogUtil.E and swallows the error, and the method returns Unit.INSTANCE. The same migration is under way in ObjectCache and ApplicationItemsFactory, which move from LogUtil.errorLog and LogUtil.error to HwLog2.errorLog. So the fix here is to route both calls to HwLog2.errorLog with the same tag and message text. I keep the LogUtil import for now, because other code in this file may still use it and that needs a look.

I'm not rewriting the error handling. prepare() stays outside the try, and only BatteryStatsNotInitException is caught, so the control flow is exactly the same as before. For the declaration I change implements Function1 to Function1<Object, Object>, matching InitDataCoroutine, InitTrafficUidTableAction and the other coroutine bodies. Because the generic types erase to the same signature, the invoke bridging is probably unaffected, though I should check that invoke still compiles against i_2. A test should pin down that a BatteryStatsNotInitException from load() produces one HwLog2 error with the tag "PowerManagementModel" and the message "load catch Exception ", and that the method still returns Unit.